In the bottom calendar dialog, the previous-year and next-year arrows do not change the year. Both just jump back to today's month. Tapping them should move the calendar one year back or forward while keeping the month the user is looking at, as the year arrows suggest and as users expect.

Right now both ivYearPre and ivYearNext call calendarView.scrollToCurrent(true), so each one returns to the current date instead of stepping a year. The month arrows already work through scrollToPre and scrollToNext. To step by a year I need the month that is on screen at the moment, not calendarView.curYear/curMonth, because those name today's date and not the page being viewed. The setOnMonthChangeListener callback already gets year and month on every page change and uses them to update tvYear/tvMonth. So I'll keep two local vars, shownYear and shownMonth, start them from curYear/curMonth to match the initial labels, and update them in that same listener.

Each year arrow then calls scrollToCalendar(shownYear ∓ 1, shownMonth, 1, true). Day 1 always exists, which sidesteps month-length problems. One thing still needs a look: whether the view's configured year range clamps or ignores targets outside it. A test should check that after navigating to some month, each year arrow lands on the same month one year off, and that the labels update to match.